On the purchase plan's small-category edit screen, if I type a new ratio for a small category and press Done on the keyboard, the row shows the recalculated money, but saving sends something else. The saved plan should carry exactly the amount the screen displays, so the money the buyer agreed to is the money that is stored.

Small-category rows in PurchasePlanSmallCategoryEditActivity take a ratio in the etRatio field and derive an amount from it. The display path and the saved data seem to disagree. My guess is that the editor-action handler for IME_ACTION_DONE redraws the row's amount but never writes the new ratio and amount back to the item that the 保存 menu posts to /app/purchasePlan/category/small. Or it writes one without the other, or rounds differently. I still need to read the Done handler and the text watcher to see which. The fix should make one calculation drive both the visible amount and the model field, so the two cannot drift apart again. Patching the save step to recompute on its own would leave two formulas to keep in step.

For the test I mirror the data the search endpoint returns. The season amount is 10. 上装 has a 60 ratio. T恤 sits at 50 with an amount of 5, so the base for T恤 is effectively 10. I set the ratio to 60, press Done, save, wait for the screen to finish, and check that the posted body contains "amount":6.00. That checks both the value and its two-decimal form. Committing the value by focus loss instead of Done is a separate path worth a look too.